The search result item binding does not build against the AndroidX data binding and lifecycle libraries. It refers to types and methods under names that are unclear, such as rMlpvc_2, EXxgu8A_2, qsSE, GCbe2, OpfO4QVk and VmeW. It also relies on TextBindingAdapter and ColorCompat helpers in place of the library's own. None of these match the published API. The item should compile and override the real ViewDataBinding methods. It should keep behaving as it does now: the query highlighted in the result text, and the count text taken from the search state.

Today SearchItemBinding extends SearchBinding2 and reaches the data binding runtime through names I can't tie to the AndroidX API. These include a component type rMlpvc_2, a LiveData subtype EXxgu8A_2, and a static O4pXs3oA for mapping bindings. Its overrides are also unclear: qsSE, GCbe2, OpfO4QVk and udn4Xp. Inside them it calls lpYHlDX, fMIbUXxI, UrBuqx and VmeW. The logic reads like a normal generated binding. setVariable handles ids 51 and 8, sets dirty bits 0x2 and 0x4, then notifies and requests a rebind. invalidateAll resets mDirtyFlags to 0x8. executeBindings pushes text when mChangedFlags overlaps 0xf or 0xc. The problem is the names and one parameter order, so nothing links to the library.

The fix is to speak the library's vocabulary directly. That means DataBindingComponent, MutableLiveData, mapBindings, invalidateAll, onFieldChange, setVariable, hasPendingBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and getValue. The sibling bindings for the quiz fragment, the story screen and the player are getting the same treatment, so I keep the naming consistent with them. I could add local shims that forward the unclear names to the real ones. That would leave two layers of names and would not fix the override problem, because @Override only helps if the method really matches the base class.

That override check matters most in onFieldChange. The current GCbe2 takes (localFieldId, fieldId, object). The library method takes (localFieldId, object, fieldId). Renaming alone would not compile against the base class, so I reorder the parameters. The body refers to them by name, so the switch on localFieldId and the cast into onChangeViewModelQueryText behave as before. The cast becomes MutableLiveData, which is what updateLiveDataRegistration(0, queryText) registers for slot 0. If the view model's queryText is declared as plain LiveData, the cast still holds at runtime for a MutableLiveData instance. I should confirm that in SearchVM.

For the helpers, TextViewBindingAdapter.setText takes a TextView and a CharSequence. That fits both the spannable result text and the plain count string. ContextCompat.getColor(AppContext.context, 2131099810) replaces ColorCompat with the same arguments, so the span color resolves the same way. The ForegroundColorSpan loop is untouched. Per its comment, each span runs from the match start for the query length, so "THE" found at 3 colors 3 to 6.

Other things still need a look. The other bindings touched alongside this one probably still carry unclear names, for example the lifecycle-owner setter in the story binding. The base class SearchBinding2 and anything that calls into this binding should also be checked, to make sure no caller still uses the old method names. ClickListener stays imported from callback. The player binding is moving to that same package, so the handler interface should line up.

A test should inflate the item with a SearchVM and a search state, then check several things. setVariable(51, …) and setVariable(8, …) should return true and schedule a rebind. An unrelated id should fall through as the comment describes. After executePendingBindings, the result text should carry foreground spans at every case-insensitive match of the query text. Changing the query LiveData value should go through onFieldChange and update the spans. The count text should reflect the search state. Finally, hasPendingBindings should report true right after invalidateAll.